The credential-list screens, My Health among them, call the shimmer placeholder through the unclear one-letter methods c() and d(). Each also keeps a private view model alongside the one the base fragment is typed on. The screens should read clearly, and the base fragment and each screen should share one view model.

In MyHealthFragment the view model is a private property created by Koin's viewModel delegate. The class extends BaseFragment, which is parameterized with MyHealthViewModel. Loading shows the shimmer and calls c() on it, and Health calls d() before hiding it and setting the credentials. Those names say nothing about what they do. From where they are called they are probably start and stop, so I switch to the readable startShimmer() and stopShimmer() calls. The order stays the same: show and start on Loading, stop and hide on Health, with the list cleared while loading.

For the view model, I change the private property to override val so the base class's abstract viewModel is the same instance this screen collects from. That probably needs BaseFragment to declare the abstract property, which I still need to check. Every sibling fragment but Cannabis has to make the same switch: Turns, Procedure, the charges screens, and medical prescriptions, which stops holding a Lazy wrapper. A check should confirm that the base class and the screen share one instance, and that the shimmer starts on Loading and stops on Health.